When copying an old database into SimMetDatabase fails, the error is only printed to the console and the caller carries on as if it worked. It may even end up with a null DB path. Failures need to reach the caller so the application can react, and the DB path must stay untouched when the copy or project update goes wrong.

At present copyOldDB wraps its work in a catch on Exception that only calls printStackTrace. Any backup or copy failure is swallowed, and the caller cannot tell success from failure. There is a quieter case as well: Update.updatePrj can apparently return null, and that value goes straight into setDBPath. A failed update then leaves the database pointing at nothing, with no exception at all. I will treat a null path as a failure by throwing an IOException that names the temp project path. That sends it through the same catch, which now wraps the cause in an IllegalStateException instead of printing it.

I am choosing an unchecked exception so I do not have to change the method signature and every caller. I will also document the behaviour on the method. Callers that used to rely on silent failure still need a check, because they may now need to catch the exception. Tests should confirm three things: a null return from updatePrj throws, the DB path is unchanged after any failure, and a successful update still sets the new path.